When a distribution board's details are built with the full-argument constructor, the number of ways passed in is dropped, so the object reports it as null even though it was supplied. Callers expect every passed value to be kept on the object.

The full constructor of DistributionBoardDetails takes numberofways as a parameter, but its body never assigns it. It sets uuid, the designation, the location, the prospective fault current, the wiring type and dateTime, but leaves the numberofways field at null. The Javadoc even says numberofways "is not a parameter" and so stays null, which contradicts the signature. Any caller passing a value gets nothing, and the field stays null until its setter is called, if that ever happens. The fix is to assign this.numberofways in the constructor. Callers should not have to call the setter after construction to make up for it. I also correct the comment so it only says that hasCircuits is not a parameter and stays false until its setter is called.

Passing null stays null, which is fine. The Parcelable read and write paths probably already handle the field, but I want to check that writeToParcel and the parcel constructor include numberofways. A test should build the object with a non-null numberofways and assert that the getter returns it. It should also check that hasCircuits is still false.